The download task's request builder has a new interface, and our download callers still use the old file-name setter and start call. This runnable needs to build and start its download through the current interface. The md5-based file name, the log level and failure detection must behave as before.

Right now this runnable registers `downloadCallback` for the URL before starting, so an early state change is not missed. It then builds a request that names the file after the md5 of the download URL plus the URL's extension, sets `Level.ALL`, and starts it. The result is kept as a `DownloadCodes` value, and anything other than `DownloadCodes.codeZero` is treated as a failed start. The builder now offers `setName` and `dispatch` in place of `setFileName` and `start`, and the PDF manager already keeps its start result as a plain int. So I'm switching this call to the new names and holding the result in an `int`.

The listener still has to be registered before dispatching, and the file-name expression stays exactly as it is. I'll keep the comparison against `codeZero`, but I need to confirm it is an int-compatible constant under the new API. The PDF manager changes in the same way, and its download directory moves to the cache dir. Any other callers of the old builder methods probably need the same update. A test should check that a zero code counts as a successful start and a nonzero code takes the failure branch, and that the generated file name is unchanged.